The discovery feed adapter no longer builds against the current view holders and screen helper. Several holders now expose their bind and setup methods under different names, and ScreenHelper provides the layout value under another accessor, so the adapter's calls point at methods that no longer exist. The same mismatch affects other adapters in the project. The discovery feed should compile again and keep behaving as before: every holder type is bound with the same data, position and flags it gets today, including the FRIEND_MODE ad handling and the timer listener for the top promotions.

Today the adapter's setup reads this.layoutMode from ScreenHelper.Companion.getLineWidDeltaKey() and the picture model from getPicModel(). In onBindViewHolder it calls bind on HolderOpenNotification, setShowState(false) before bindData on HolderRecommendFriend, and bind on HolderAdArticle after setTypeClass(FRIEND_MODE). In the ad branch that sets FRIEND_MODE on both currentInfo and its AdModel, it calls bind with the model, the position and two empty strings. It calls bind on HolderPromotionsDiscoveryTop before casting it to TimerInterface, and setListeners(null, this) followed by bind on HolderPromotionsStream. These names no longer match what the holders and ScreenHelper expose, so the file does not compile.

The cause is API drift, not a logic fault. The holders and helpers use different method names now, and the same drift runs through other adapters in the project: tracker and reporter calls, AnalyticsUtil moving from instance to Companion, and LiveListActivity's code accessor. I will update only the call sites here: getRealWidth for the layout value, bindInfo for the notification holder, setHideClose for the recommend-friend holder, bindAd for the article ad, bindData for the FRIEND_MODE ad branch and the top promotions, and setup for the promotions stream. I could add old-name wrappers on each holder instead, and one map holder does get a bindData alias that forwards to refreshData. But doing that everywhere would keep two names per method alive for good, so I will follow whatever each holder exposes now.

The risky spots are the ones where the name suggests a change in meaning. setShowState(false) becomes setHideClose(false). If the new flag means "hide the close button", I need to confirm that false still gives the same visible result as before. Otherwise recommend-friend cards could gain or lose their close control without anyone noticing. The same goes for layoutMode: I have to check that getRealWidth returns the value and type the field and its readers expect, because the old accessor's name does not suggest a width. If the meaning differs, the layout branching could change quietly, so this needs a look at ScreenHelper before I rely on it. The arguments passed to each call stay exactly as they are now.

Code that is not renamed stays put. HolderPromotionsStream still gets bind(currentInfo, "", position) after setup. The top promotions holder is still cast to TimerInterface and assigned to timerListener, so the most recently bound one keeps receiving dispatchTimeTick. The FRIEND_MODE assignments on currentInfo and the AdModel are unchanged. Other adapters need the matching renames, which are going in alongside this one. Any remaining callers of the old holder names elsewhere in the project still need a sweep.

A test should first make sure the module compiles. Then it should bind one item of each affected view type and check that each holder gets the same info, position and empty-string arguments as before. It should also confirm that the recommend-friend close control looks the same as before, that the top promotions holder ends up as timerListener, and that layoutMode holds the value the layout code expects.